In the disconnectConnectAndClose test of MqttJobsTest, the same two steps appear three times: call tools.disconnect(), then wait up to ten seconds until the client reports it is disconnected. The test should state each disconnect once, so it reads clearly and keeps the wait consistent, without changing what it verifies.

Right now disconnectConnectAndClose repeats the same sequence three times: tools.disconnect() followed by an await with atMost(Duration.ofSeconds(10)) until client.isConnected() is false. The wait is needed because disconnecting probably finishes asynchronously. The copies are identical, so any change to the timeout or the condition would have to be made in three places, and the noise makes the reconnect steps hard to follow. I will pull the pair into a private disconnect() helper on the test class and call it in each of the three places.

I considered putting the wait inside tools.disconnect() itself. I am not doing that, because other callers may depend on it returning right away, and checking those callers would widen this change. Behaviour stays the same: same timeout, same condition, same order relative to connect, publish and the assertTrue(client.isConnected()) checks. No new assertions are needed. The test simply has to pass as it did before.